Ad timing and refresh code reads its configuration through bare numeric keys such as 504, 505, 506 and 507. Nobody can tell what these numbers mean without looking them up, and a mistyped key would still compile and quietly read the wrong setting. Every config lookup should name the setting it reads, here and in the other places that query config.

In AdHelper, the refresh scheduling reads key 507 as seconds until the next ad refresh. The frequency lookup picks 504 for top and bottom banners, 505 for in-feed ads and 506 for everything else. The same keys show up elsewhere: AdManager uses 507 for its reload window, and ActivityAdHelper uses 504 for rotation. Other classes read feed page sizes, refresh intervals, URLs and map zoom the same way. Because every key is a raw int, it is hard to tell which call sites share a setting, and nothing catches a wrong number.

I'll look up each number through the named constants in ConfigValue, imported from the base config package alongside Config. The symbolic names should stand for exactly the same keys. That way behaviour does not change: the delay is still taken as seconds, and the position branches stay as they are. I'm swapping names in, not adding new config semantics. The rest of the callers need the same treatment so no raw keys linger. A test should check that each named constant resolves to the same value the old number returned, especially for the three frequency branches and the refresh delay.